In bkxxitem, the value read from the user file between "user:" and " pass:" sits in a variable called `str`. The name says nothing about what it holds, so the own-profile check and the link built from it are hard to read. It should have a descriptive name. Behaviour must not change.

Right now bkxxitem reads App.dl+"user.txt" and pulls out the logged-in user's id with zf.qc. It stores that id in `str`. Then it compares `str` against the id taken from the clicked link, `lj`. When zf.dy says they match, it opens Gerxx2Activity with url+"/?u/"+str+".html". When they don't match, it falls through to the else branch. Someone reading `str` next to `lj`, `url` and `路径` has to trace it back to the file to see that it means the current user. I'm renaming it `currentUser`. That matches the name item and item1 already use in their zf.dy(userId, currentUser) checks, so the same logic reads the same way in each place.

This is a rename only, done in the same pass as other renames like keys/values and callback. The declaration, the zf.dy comparison and the rebuilt link each need the new name. I should also check that no other use of `str` remains later in the method, including in the else branch. There's no behaviour to test. It just has to compile, and the own-profile click should still open Gerxx2Activity with the same link.